Tests are flaky because requests the app fires on start can land after `TestServer.reset()` has cleared the server and logged out. One example is a profile fetch for a user an earlier test left logged in. Activity launches from a previous test can also linger. `reset()` should hand every test a clean slate.

Right now `reset()` calls the server's "reset" and then `InfoManager.clearUserInfo()`. Nothing waits for requests the app already sent on start. If an earlier test left a user logged in, the app may ask for that profile. The answer can come back after the reset, and its handling then acts on the new test's state, for example by re-populating user info. Also, any next-started activities queued on the shadow application carry over into the next test.

My fix is to wait first until the server reports being quiet for at least 300 ms, using its "quietMillis" call with the existing `waitFor`. Only then do I reset and clear. I'd rather do this than chase each start request one by one, because it covers any request. I also clear the queued started activities on the application shadow. The class doc should describe the new order. A test that launches activities after a logged-in test should see no stale state.